The main screen's scene wheel (Job 1) springs back when it is turned past an end. Nothing yet checks what happens if a second touch turns it while that spring-back is still running. The wheel should carry on springing back from wherever the second touch left it: no jump back to an old position, no freeze, no resting off-slot. It should still settle with the first slot straight up. This is easy to break whenever the wheel's animation or touch handling changes, so it needs an automated test that drives real touches and follows the wheel over time.

The existing tests reach the wheel only through clicks: `wheelSlots(wheel).get(5).performClick()` and a check of `wheelNames`. Nothing turns it with a finger, so the spring-back after an over-turn is untested. The interrupted case matters most. A second drag lands while the first spring-back animation is in flight. If the animation keeps a stale start angle, or a finished flag that the new touch never resets, the wheel could snap back or stop short. A click-only test would never notice.

I need two small helpers. The first, `turnWheel`, fakes a finger on the ring. It works out the wheel's centre from the middle of `id_circle_menu_item_center` and uses a radius of 0.45 of the wheel's width, which should keep the finger on the ring and off the centre button. It dispatches DOWN, MOVE and UP at the two given angles, spaced 10 ms apart and sharing one down time from `SystemClock.uptimeMillis`. Angles follow screen convention, 0 to the right and 90 downward, so the cos/sin maths matches view coordinates. The second, `slotAngle`, reads the first slot's angle around the centre. The wheel probably places its children in `onLayout` from its current angle, and Robolectric does not necessarily relayout between looper steps. So the helper forces an exact measure at the wheel's own width and a layout at its current bounds before reading positions. It then takes atan2 of the difference between the slot's and the centre's summed edges, which is twice the offset between their middles; atan2 does not care about that factor.

I could read a rotation field off the wheel instead, but that ties the test to internals. Laid-out child positions are what the user actually sees, and they survive a rewrite of the animation.

The test waits until the wheel shows `HOME_FIVE`, so the slots exist. It turns from 25 to -25 degrees and idles the main looper 10 ms, enough for the spring-back to start but not to finish. Then it turns from -40 to 40 and records the angle at release. Idling another 20 ms must move the slot angle above that recorded value. That proves the animation picks up from the newly touched position rather than standing still or restarting from the old one. After a further second the first slot must sit at -90, straight up, within one degree. That pins the resting point and catches a spring-back that stops early or overshoots.

Edge cases to keep in mind: atan2 wraps at ±180, and the assertions rely on the slot staying clear of that seam. The looper steps need to be short enough not to outrun the animation. If the wheel's duration or interpolator changes, the 20 ms check is the part that might need retuning. No production code has to change for this; it only needs the two imports, `SystemClock` and `MotionEvent`.